The share-log test on the device page only covers an idle unit. Riders also share logs while the app is sending satellite data in the background, so the test should cover that case too: the log read has to take its turn and the share sheet still has to open.

Right now the share-log test in DevicePowerMeterAndLogJobsTest waits for the battery view to show. Then it taps tvShareLog and expects an ACTION_CHOOSER intent. Nothing else is using the transfer channel at that point. So the test never checks that the log read waits for, or takes over from, a cancellable background send. The settings test already has a helper that starts such a send, sendingSatelliteDataInTheBackground, but it is private to M5SettingJobsTest. I will move it into the shared test helpers and import it from both tests instead of copying it. The shared version writes a 10_000_000-byte file instead of 300_000, which probably keeps the send running long enough for the read to find it still in progress.

There is one ordering detail. The page sends its own satellite data first, so I start the background send only after that, when tvUpdateTime shows unit_valid_for_days with 7. Otherwise the two sends could overlap. The test should then confirm that the chooser still opens and that it carries the shared log.